The stock detail loader builds its quote, K-line and index-detail requests from low-level operator classes and helpers with unclear names such as r_2, f_2, g_2, j_2, d_2, f9.a_2.b and z8.a_2.a. Nobody can tell at a glance what each chain does, which thread it runs on, or where errors fall back. Other loaders are already moving to readable reactive code. I want this loader's fetch and load methods written against the ordinary RxJava Single, Flowable and Maybe API. Behaviour should stay the same: request order, filtering, threading and error fallbacks. The goal is to make the loader maintainable.

Today fetchQuotes, fetchKLines and fetchDetail each pick between two sources and return an r_2 typed on an Optional of a DataPack. The cache or extended branch wraps a source in f_2 with a mapper, then in g_2 with a second callback. From how WatchlistCallbacks and com.umeng.commonsdk.a_2 are paired, that pair reads as a map followed by an error fallback. The other branch wraps its source only in f_2 with a single mapper (an OrderCallbackHandler, or com.umeng.commonsdk.a_2(6) in fetchQuotes), which is a plain map. The flat-mapped cache sources also call j(f9.a_2.b) and f(z8.a_2.a()). Next to the same pattern in QuoteLoader, those are subscribeOn(io) and observeOn(main thread).

The problem is readability, not a known wrong result. Every step hides behind a name that says nothing, so I want each one spelled out. The map becomes map, the fallback becomes onErrorReturn, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The two branches of each if now give different inferred Single types, so I cast the whole expression to the declared Single type. The FlowableInternalHelper, TextFormat and r_2 imports go away, and the scheduler and Single imports come in.

loadDetail concatenates the cache and server fetches with r_2.c and filters the result with j_2. It then subscribes with a consumer, Functions.e, and RequestMax as the subscription handler. I'll write that as Single.concat(...).filter(...).subscribe(consumer, Functions.ON_ERROR_MISSING). The two-argument Flowable subscribe already requests an unbounded amount, so dropping RequestMax should not change demand. In loadDetailMaybe, d_2 on a Single with a predicate is filter to a Maybe, and a(observer) is subscribe(observer). Functions.e and Functions.c become ON_ERROR_MISSING and EMPTY_ACTION, matching the roles they play in MaybeCallbackObserver. The observer is still the object registered through addDisposable.

A few details need care. After the TextUtils.isEmpty check, Kotlin does not smart-cast graphEnd, so setGraphEnd needs graphEnd!!. That is sound only because the check has already ruled out null. The getQuery() calls turn into the query property. In fetchKLines the flatMap mapper is TextFormat(0), while fetchDetail uses ResponseMapper(2) on the same SingleFlatMap shape. DataMatrixWriter.unwrap also uses ResponseMapper(2) to unwrap a Response. I'll use ResponseMapper(2) for the K-line cache path too, since it probably does the same Response unwrapping. Still, I have to check what TextFormat(0) returns before trusting that swap. It is the one place where behaviour could really shift.

I also keep the error handling where it is. Only the skipFilter, json and mode branches get onErrorReturn, and the server branches keep only their map. Moving a fallback would change what loadDetail sees when the first source fails. DataMatrixWriter's query functions already apply the io and main-thread schedulers inside unwrap, so the non-flat-mapped branches need none. Other callers of fetchQuotes, fetchKLines and fetchDetail still need a look, because the return type changes from r_2 to Single. Callers that used r_2-specific methods will have to move to the Single API as well.

A test should pin down four things. First, loadDetail emits the cache result before the server result, for both the type-two and the stock path. Second, the filter drops values that OrderCallbackHandler(10) or a_2(8) reject. Third, a failing cache source falls back through onErrorReturn instead of ending the stream. Fourth, loadDetailMaybe completes empty when the filter rejects the value. For fetchKLines, the test should check that an empty or null graphEnd leaves the field out of the request. It should also check that the json path still unwraps the response into the same Optional DataPack it produced before.